In the WakeLockEvent writer, the local that holds the value returned when the parcel header is opened is called versionCode. That name misleads anyone reading the code, because the value is the header's start position used to close it, not a version. Rename it so its purpose is clear.

In the static method a(WakeLockEvent, Parcel, int), the first call, b_2.a(parcel), opens a header. Its result is kept in versionCode and later passed to b_2.a(parcel, versionCode), which fills in the size of everything written since the header was opened. The existing comments already describe it that way. So the value is a start marker that pairs the open call with the close call, and the name versionCode suggests something else. Field 1 writes wakeLockEvent.a, which may well be the real version, and that makes the wrong name more confusing.

I'll rename the local to start and use it at both the opening and closing calls. Nothing else changes: same calls, same order, same fields. The closing call still comes after every field, as the comment requires. The variable is local, so no other code is affected. Serialized output is identical, so no new test is needed beyond existing round-trip coverage, if there is any.